OrderSummaryRenderer reads MahjongUiHelper.start and MahjongUiHelper.runtimeHelper as the arrangements for its rows and columns, but MahjongUiHelper has neither, so the renderer doesn't build. Both must exist under exactly those names so the order summary can be laid out.

MahjongUiHelper currently ends with the retry and add-to-cart AnimationSpec fields and has no arrangement constants. OrderSummaryRenderer assigns MahjongUiHelper.start to a HorizontalArrangement and MahjongUiHelper.runtimeHelper to a VerticalArrangement. The runtimeHelper value then goes to the column measure policy, and the start value probably goes to the row policy. Nothing I can find says which arrangement each one should be. I'll use the layouts' own defaults, Arrangement.Start for rows and Arrangement.Top for columns. That way the layout matches an unconfigured Row or Column and no spacing gets invented. I'll leave a comment saying this is a default choice.

The names must match what the renderer reads, even though runtimeHelper is an unclear name for a vertical arrangement. Renaming it would mean touching the renderer instead. I'll wrap foundation's Arrangement.INSTANCE getters, which assumes HorizontalArrangement and VerticalArrangement have constructors taking those types. That still needs a look. A test should check that the fields hold Start and Top and that a row and a column in the summary lay out with them.